The data-binding adapter that mirrors an ObservableList into a ViewGroup holds on to that ViewGroup for as long as the list is alive. Lists often outlive the screen they are shown on, for example when they live in a view model or a shared model. In that case the list keeps the old view tree, its Context and the Activity reachable, and the memory leaks after the screen is gone. The list should no longer keep the target view alive. Once the view has been collected, the list should stop notifying on its behalf, and later list changes should do nothing.

Right now EntryChangeListener keeps a final strong reference to its target ViewGroup and is registered as an OnListChangedCallback on the ObservableList. Every callback works on that view directly. onChanged calls resetViews. The range callbacks get a LayoutInflater from target.getContext() or start a TransitionManager.beginDelayedTransition on it. The list holds the callback, and the callback holds the view and, through it, the Context. So a list that outlives its screen pins the whole view hierarchy and the Activity. Nothing ever unregisters the listener when the view is torn down, so the reference stays.

The obvious alternative is to remove the callback when the view detaches, using an attach-state listener. That ties the binding to attach and detach events. Views can be detached and reattached, for example in transitions or recycled containers, and then the listener would need to be registered again. A WeakReference<ViewGroup> is simpler. The callback no longer keeps the view alive, and it can clean itself up lazily. I'll add a small helper that reads the reference. If the view is gone, the helper calls entries.removeOnListChangedCallback(this) on the list it was notified for and returns null. Each callback fetches the target through the helper first and returns early when it is null. After that, the existing logic runs against the local variable, unchanged.

Edge cases: the callback itself stays registered until the next list event after collection. That is acceptable because it only holds a weak reference and an int. Removing the callback while the list is dispatching is probably fine, since ObservableList uses a callback registry that tolerates removal during notification, but I should check that. setLayoutId keeps working as it does now. The binding adapter that creates or looks up the listener may hold it somewhere, probably as a view tag. That is fine, because a tag on the view does not keep the view alive from the list's side. I'll look at that code to make sure nothing else keeps a strong path to the view.

A test should register the listener with a view, drop all strong references, force GC, and check that the view's WeakReference clears. A following list mutation should then not throw and should leave the list with no registered callbacks. It should also confirm that with a live view, inserts, removes, moves and changes still update the children as before.